The referrals list listener no longer compiles against the updated analytics_unified library. Its error callback still takes the old `ErrorResponse` model, which the library has replaced with its renamed error type. Align this listener with the current `ReferralDataListener` contract so the app builds again, and keep its behaviour of silently ignoring errors.

`MyReferralsLoadListener` implements `ReferralDataListener<JSONObject>`. Its `onError` is overridden with an `ErrorResponse` parameter and an empty body; the doc comment says errors are ignored so the screen keeps its earlier contents. The library now types that callback parameter as `AnalyticsError`. That means the old import probably no longer resolves, and the `@Override` no longer matches the interface. I only need to swap the import and the parameter type. I keep the parameter name `errorResponse` and the empty body, so behaviour stays exactly as documented. Adding error handling would be a separate decision.

The same rename is needed in the other `ReferralDataListener` and `ReferralDataCallback` implementations in this package, such as `ReferralsResponseCallback`, `ReferralPointsResponseHandler`, `RewardsResponseHandler` and `PointsResponseListener`. `TypeOfLoanActivity` uses the older `AnalyticsErrorModel`, which also has to move to `AnalyticsError`. The real check is that the module compiles with every override resolving. A simple test can also confirm that calling `onError` leaves the screen's referral data untouched.